The country traffic analysis screen still fetches its data through the old API client, while other screens such as the update check and the news screens already use the newer client. It should load country flows through the same client so that all requests share one consistent setup.

Right now AnalyzeFragment.loadFlowData shows the loading dialog, takes ApiClient.getInstance() and calls loadAllCountryFlows with a SimpleObserver of a list of CountryFlowBean. Other code already goes through ApiClient2. UpdateChecker calls ApiClient2.getInstance().checkUpdate, and the news activities call loadNewsList and publishNews on it. This fragment is one of the remaining users of the older client.

The fix is to import ApiClient2 instead of ApiClient and take its instance. Everything else stays as it is, so the observer and the dialog handling are untouched. I am relying on ApiClient2 exposing loadAllCountryFlows with the same observer signature. That needs a check, because if it does not, this will not compile. I also want to look for any other callers of the old ApiClient before dropping it. A test should confirm that the fragment loads its country flows through ApiClient2 and that the loading dialog still gets dismissed on both success and error.